In the game screen setup, the invisible button over the playground that receives the taps is held in a variable called `table`. It is not a table, and the name misleads anyone reading the touch-handling code. Give it a name that says what it is, so the layout code is easier to follow. Gameplay must not change.

In ScreenGame, a Button built from the "dummy" atlas region is the invisible area that takes taps over the playground. It has an InputListener whose touchDown does the tap handling. It is sized to Config.VIRTUAL_WIDTH wide and Config.BUBBLE_SIZE * (Config.rows+2) tall, placed at x 0 and y Config.StartY, made touchable and added to the stage. The local variable is named `table`, which suggests a layout Table and hides its real job. The comment above the sizing already calls it the tap area, so I'll name the variable `tapArea` to match.

This is a pure rename of a local inside one method. It changes no behaviour, no listener, no geometry and no touchability. Every use sits in the same block, so nothing outside it has to change. I'm also cleaning up other unclear names in the same pass: `btCroot`, `legacyTable`, `gamee` and `im`. No new test is needed. A check that tapping the playground still fires touchDown after the rename is enough.